Guitar pitch bends in the smart-song performance timeline are placed at the wrong time. A bend partway through a beat appears to snap to a whole-beat position instead of its real tick offset, so bends, slides and vibrato sound early or are lost. Bends should keep their sub-beat timing. The timeline should also build cleanly against the current guitar-expression, timeline-note and pitch-bend models.

SmartSongPerformanceTimeline stores ticksPerBeat straight from document.ticksPerBeat and computes each bend position as bend.offsetTicks / ticksPerBeat / scale. If offsetTicks and ticksPerBeat are both integers, which I believe they probably are, the first division is integer division. Any offset shorter than a beat becomes 0, and anything longer is cut down to whole beats before scale is applied. I will convert ticksPerBeat to Double once, where the field is declared, rather than casting at each call site. That keeps every later division in floating point and guards any other use of the field too. I still need to check those other uses, because they now get a Double and may have relied on Int.

The same pass has to follow the renamed parameters in the related models. SmartSongGuitarExpression.Note now takes beat and pitch instead of originalBeat and note. The timeline note's shaped velocity field is now expressionVelocity, not sourceVelocity. SmartSongTimelinePitchBend takes offsetBeats, which makes clear the value is relative to the note start. A test should check that a bend at half a beat's worth of ticks gets offsetBeats equal to 0.5 divided by scale, not 0. It should also check that a bend at zero ticks stays at zero, and that each guitar note gets the shaped velocity at its own index.